Every test that simulates choosing a picture from the gallery has to know how Robolectric delivers an activity result. Each one writes out the shadow call, the last started intent, the result code and the picked file. It should take one short step per test, so the tests stay readable and the detail lives in one place.

Right now the base test class has `picked()`, which writes a small temp PNG into the app's cache directory and returns an Intent carrying its file Uri. Callers in SetTest, ShopTest and PostAndLogsTest each write `shadowOf(x).receiveResult(started(), Activity.RESULT_OK, picked())`. So every caller repeats the same wiring: reply to the last started intent with RESULT_OK. ShopTest and PostAndLogsTest import `shadowOf` only for that line. The intent alone is never used any other way, so returning it buys nothing.

I turn the helper into `pick(Activity)`, which builds the file and delivers the result itself, answering whatever `started()` returns. I rename it because it now acts rather than returns. The callers shrink to `pick(activity)`, and the unused `shadowOf` imports go from ShopTest and PostAndLogsTest. SetTest probably still uses `shadowOf` elsewhere, which I still need to check. One caveat is that `pick` answers the most recently started intent, so a test must call it right after the click that opens the gallery. The existing tests should pass unchanged. They already assert the effects of a pick, such as the spinner closing and the grid item count.